In the reply list for a review, the time under each reply is formatted with `DateUtils.formatTime`. The other comment and reply screens are getting the same switch to relative dates. This list should match them, so timestamps read the same wherever comments and replies appear.

`ReplyOfReviewListAdapter` fills the time view by passing `item.getCreateTime()` through `DateUtils.formatTime`, inside the same chain that sets the content, its VIP colour and the VIP icon. The related comment adapter and both comment-reply activities are moving to `DateUtils.formatRelativeDate` for their time views. If this list is left alone, a reply here shows its time differently from the comment it answers. The smallest fix is to swap the formatter call and leave everything else in the chain as it is.

This adapter has no empty check, unlike `SubmitAndTutorialDetailReviewAdapter`. So a null or empty create time goes straight to the formatter, and I still need to check how `formatRelativeDate` handles that. A test should pin down the text for a recent timestamp and an older one, plus the empty case, so this list matches the other screens.